The purchases list does not compile against the current generated Epoxy models. The item and search-header models now expose callbacks named after their purpose: checked, name changed and keyboard toggle. The controller still calls setters with the old names, so the build breaks and no check, rename, search or keyboard events reach the relay. The controller needs to wire those events again.

In PurchasesEpoxyController, each row type is built from a generated model and its callbacks are hooked to eventRelay with an Event tag. For item rows the controller calls onCheckCallback and onTextChangedCallback. For the search header it calls onChangeCallback and onFocusCallback. The regenerated PurchaseItemModel_ now has onCheckedCallback, onNameChangedCallback, onDeleteCallback and onFocusChangedCallback. SearchHeaderModel_ has onSelectedCallback, onKeyboardToggleCallback and onNameChangedCallback. All of these take typed Function1 lambdas, where they used to take PurchasesEpoxyCallback. So the old setter names no longer resolve, and I rename the calls to match.

The Event mapping stays exactly as it is. Check still sends CHECK_ITEM and rename still sends RENAME. The search header's name change still sends ON_SEARCH, and keyboard toggle still sends ON_KEYBOARD_TOGGLE. The payloads now have concrete types, such as RenameData, a String, or KeyboardToggleData, but the relay takes Any, so the lambdas need no casts. Other controllers that touch eventRelay may need a look too. A test should build models for one item row and one search header, fire each callback, and check that the relay emits the right Event together with the unchanged payload.